Each TerraAuth instance keeps a worker thread alive for as long as the instance exists, even when it is idle. A single failed auth or deauth call cancels the shared job, and every later call through that instance then silently stops running. When an auth call fails to parse a response, authResponse still holds the result of an earlier call, so the caller can act on stale data. A failed deauth logs nothing useful, because the response body it tries to read is the wrong one. I want failures to be isolated and logged, idle threads to go away, and results to reflect only the current call.

The scope's context today is a plain Job plus a dispatcher built from Executors.newSingleThreadExecutor(). With a plain Job, one child coroutine that throws fails the parent, and the whole instance is then dead for later launches. There is no exception handler, so the error goes to the default uncaught path instead of the log under TAG. The single-thread executor's core thread never times out, so each instance holds a thread for its whole lifetime. I plan to replace Job with SupervisorJob and add a CoroutineExceptionHandler that logs the failure. Calls stay cancellable through job, but a failure stays local to its own call. For the thread, I plan a ThreadPoolExecutor with one core thread and one max thread, a 60-second keep-alive and an unbounded LinkedBlockingQueue, with allowCoreThreadTimeOut enabled. That keeps the one-at-a-time, in-order behaviour that the KDoc promises, and lets the thread exit after a minute of no calls. I could have kept newSingleThreadExecutor and shut it down explicitly, but nothing here has a clear lifecycle point for that.

For authResponse, the current KDoc admits the value may be from an earlier call. I plan to reset it to null at the start of generateAuthUrl, so after each call it holds either this call's parse or null. The KDoc needs updating to match.

In the deauth path, when responseCode is not 200, the code reads deauthConnection.inputStream. HttpURLConnection throws on inputStream for error codes, so the real body never gets logged. Reading errorStream gives the server's message. errorStream can be null, but the existing try around the read should probably cover that, which still needs a look. The same SupervisorJob and handler pattern is going into TerraClient, TerraConnection and Terra, so this file should match them.

Tests should check four things. A failing launched call must not stop a later call on the same instance. authResponse must be null after a call whose parse fails, even when an earlier call succeeded. A non-200 deauth must log the error body. Calls must still run in order on one thread.